When the APK update download fails, for example on a network error or an unwritable download folder, the app still goes on to launch the installer as if it had succeeded. The user is then pointed at a missing or partial file. A failed download should just close the progress dialog and stop, with no install attempt. A failure partway through should also not leave the network or file streams open.

Right now `downloadFile` always returns null, on success as well as on failure. So `onPostExecute` gets no signal about what happened. It dismisses `progressDialog` and fires an `ACTION_VIEW` intent for the install regardless. The streams are also locals declared inside the try. If `read` or `write` throws, they never get closed, because the catch only logs through `Log.w`.

I'll make the result carry the outcome. On success it is the absolute path of `destinationFile`, and on any failure it stays null. `onPostExecute` returns right after dismissing the dialog when the result is null. A boolean flag field would also work. Returning the path fits the `AsyncTask<String, String, String>` signature that is already declared, and the install intent could use it.

To fix the leak, I'll hoist `input` and `output` out of the try and close them in a finally, guarding each for null in case the failure came before it was opened. On the success path the streams are already closed inside the try. Closing a closed stream again in the finally should be harmless.

One edge case stays open: a download that ends without an exception but is short of `lengthOfFile` still counts as a success. A test should check that a failing URL leads to no started activity, and that a good download hands back the file path.